The field that says how many key slots the active DIY grid has is named maxCodeLength, which suggests a code length rather than a slot count. That misleads anyone reading the download listeners. It should be renamed so its meaning is clear, with the value set and read exactly as before.

MainControl holds an int, maxCodeLength, that the two layout check listeners and the dialog setup set to 15 or 27 depending on which grid is visible. DiyDownloadListener uses it as the loop bound over spinners and default-map rows, as the 15-versus-other switch between defaultMapA and defaultMapB, and in the download_len formula. DiyBatchDownloadListener uses it as the loop bound over listSpinners33 and defaultMapC, both when it reads the spinners and when it builds the packet body. None of these uses has anything to do with the length of a code. Meanwhile DiyDownloadListener computes real code lengths from powerCode.length(), so the current name invites confusion.

I am renaming the field to layoutKeyCount everywhere. That covers the declaration, the four places that assign 15 or 27, every read in both download listeners, and the comments that mention the old name. This is a pure rename, so the values, conditions and bounds stay identical. A notable edge case stays as it is: the batch listener always reads listSpinners33 and defaultMapC, even when the value is 15. A test should confirm that the packet output for each layout is byte-for-byte unchanged.